Two full-screen sheets do not render their contents. The report dialog for a message shows only a generic editor node. Its title, close button, form body and footer with the submitting state do not appear, so a user cannot see or fill in the report. The task sheet opened from a message also shows an empty scaffold. Its body expects a column scope and a dismiss callback, and it never gets composed inside the scaffold. Both sheets should show their real content and close properly.

Right now SurfaceOps.editorScreen takes varargs and emits an opaque node. The title, close label, onClose, canSubmit, the discard prompt, submitting, footer and body all go into one argument bag. The body and footer lambdas are never invoked, so the report dialog has no children at all. I am giving editorScreen the explicit parameters the ReportDialog call passes, ending with the composer, changed and defaults ints. It will start a node with kind, title, canSubmit, discardPrompt and submitting. It will emit a close child from closeLabel and onClose. Then it will call body with ColumnScopeInstance.INSTANCE and footer through ComposeInvoke, and end the node. onBack, trailing and flag stay unused for now. That matches what the dialog seems to need, but it is worth a second look.

In Screens.composerScaffold, content is handed straight to UiEmit.node. The task sheet body probably has the shape (column scope, modifier, dismiss, composer, changed). Nothing supplies those arguments, so it never composes. I am unwrapping ComposableLambdaImpl to its block and checking for a Function5. When it matches, I wrap the block with onClosed in SheetBodyContent, which still needs to exist or to be checked. Otherwise I pass content through unchanged, so existing scaffolds keep working. Testing the arity avoids changing every caller. The edge case is a non-body lambda that happens to take five arguments; it would be wrapped by mistake.

Tests should check three things. The report dialog node should carry title, canSubmit and submitting, plus one close child with the right label. The body and footer should both compose once, the body under a column scope. A five-argument scaffold content should receive onClosed as its dismiss, and plain content should render as before.